The joint-login repository still binds a phone account to WeChat through the old user service, while the rest of login now goes through the account API. Binding the current account or another account to WeChat should work against that same account API.

Right now LoginJointRepository builds UserService from ServiceFactory with its interceptor, then calls combineAccountToWx or combineAnotherAccountToWx. The other repositories, LoginRepository and PayPwdRepository, already create AccountApi, so this class is the odd one out. AccountApi's binding methods take trailing arguments that have defaults. Top-level suspend extensions, combineAccountToWx and combineAnotherAccountToWx, fill those defaults in for Kotlin callers, so I import them explicitly, the same way LoginRepository imports login and loginBySms. Both call sites then only switch the created class to AccountApi and keep their argument lists.

The existing arguments have to match the extension signatures. combineAccountToWx takes a trailing channelSource Int?, and its call here passes more than the lines I am editing, so I need to check it still compiles. Any other UserService users probably need a look too. A test should confirm that both bind paths reach AccountApi with the same mobile phone, verify code and WeChat fields as before.